The request structs call JceInputStream through opaque single-letter methods such as a and b, so a reader cannot tell what type each call reads. GetCreateOwnRoomConfigReq.readFrom should use descriptive read calls, matching the other request classes, with no change in decoding behaviour.

Right now readFrom in GetCreateOwnRoomConfigReq reads tId with jceInputStream.b(defaultTId, 0, false). It reads gameId, modeId and level with jceInputStream.a, passing the current field value as the fallback for tags 1 to 3, all optional. The letters a and b say nothing about what is read, and a is overloaded across ints, strings and lists. That is why string reads in sibling classes look the same as int reads. The fix is to move every caller to descriptive stream methods at once. Overloaded read covers typed and struct values, and a separate readString covers the no-default string case. The sibling request classes are being converted the same way.

This file has no string fields, so it only needs read. The tags, the required flags and the current-value fallbacks stay exactly as they are. The one thing to check is that each renamed overload keeps the old semantics. A test should decode a stream that lacks tags 1–3 and confirm the preset values survive. A full stream should round-trip through writeTo, assuming writeTo exists.